The reward and mini-game flows have almost no end-to-end test coverage, and two of them are not wired up. The home screen's pop-up queue never shows the daily lottery or the shop voucher lottery, so users never see either. The SUD mini game shows its view without first getting a login code from the server. Both should work: the lotteries appear in the queue one at a time and once per day, and the SUD game shows only after it has a code. Tests should pin these flows down, along with the other reward and game flows.

Today `HomePresenter` runs a pop-up queue fed by polled pop-ups and campaigns. The daily lottery and shop voucher lottery each have a manager and a dialog, but nothing on the home path fetches their configs or queues their dialogs. `QuickStartGameViewModel.switchGame` sets an empty `FrameLayout` as the game view at once, without contacting the server. The lottery config beans, `DailyLotteryEventBean` and `ShopVoucherLotteryEventBean`, each carry a `Bitmap wheelRes` field. Gson will probably try to fill that field from the JSON reply, or at least choke on it. The image is drawn on the device, so it should never be read from the reply.

On the home side, I fetch both lottery configs after the other home fetches. Each fetch is bound to the fragment lifecycle, and when the config says to show, it adds a pop-up at `PRIORITY_CAMPAIGN`. I could show the dialogs directly when the config arrives, but they would then stack over the polled pop-up, and the queue exists to show one thing at a time. So each dialog's `onPopupClosed` calls `HomePresenter.this.dismiss()` to advance the queue. The campaign manager holds each dialog while it shows, so destroying the presenter dismisses any lottery dialog still open. Without that, it would leak past the screen.

For the beans, I mark `wheelRes` transient rather than register a Gson adapter for `Bitmap`. Nothing in the reply belongs in that field, so skipping it is all that is needed. For the SUD view model, I ask `GameRequestManager.getSudCode()` for the code and only set the game view in `onNext`. The reply can arrive after the user has switched rooms or left, so I check that the `roomId` is still current and the activity is not finishing before touching the LiveData.

Edge cases worth pinning down:
- **Pop-ups answered before the first frame.** They wait for the page's next resume, so the test leaves and comes back (pause then resume) before expecting anything.
- **Reopening the same day.** None of the three queue dialogs should show again.
- **A second lottery draw that day.** It must be refused with the server's text, "You have drawn today, come back tomorrow", and the recorded draw must stay unchanged.
- **Unknown SUD game.** A game id of "none" should be refused with "Join game failed!" and the screen should finish.

The home test walks the queue three times and handles whichever dialog is on top:
- the claim pop-up, whose button must read "Claim 50 coins";
- the daily lottery, which is spun and then closed;
- the shop voucher, which is spun once and closed after the fake backend records 100.

Afterwards, coins must equal the start plus 50 plus the number drawn.

The other tests cover flows that probably already work but are unguarded:
- The newbie wheel offers exactly one spin, "(1)", is recorded, and disables afterwards.
- The daily wheel credits the win, and on reopening shows a bare spin label and is disabled.
- A chop invitation link ends in a 32-character code. A friend who copies it lands on the help page with the owner's name. Helping chops 3.0 of 30.0, and a repeat help is refused with `help_chop_overlimit`.
- The lucky game dialog opens its web page with an access token tied to the user, game 501 and the live's session id.
- `WebGameActivity` opens from the `openGame` scheme and answers a `callPlatformApi` bridge call with the player's name.
- The SUD game, once it has a code, shows its view and the backend records the code and a beat for the room.

I still need to check that the fake backend exposes those lottery, wheel, chop, token and SUD records. I also need to check that `SharedPreferencesFactory.setLatestFetchClaim` resets polling so the second open really fetches again.